The app refers to the OkGo HTTP client under the odd name `HOkttps` in `com.lzy.okgo`, and that does not match the library's documented entry point, `OkGo`. Every call site should use the library's real class name, `OkGo`, so that the code matches the library and its docs. Client setup in `MyApplication`, the requests, the update service and the test support should all keep working as before.

Right now `MyApplication` imports `com.lzy.okgo.HOkttps` and uses `HOkttps.getInstance().init(this)` to set up the global client. That setup installs the OkHttpClient built with the 60000 ms connect timeout and the DB-backed cookie jar, sets `CacheMode.NO_CACHE`, and sets a cache time of -1. It is unclear why the class carries that name. The library's entry point is `OkGo`, with the same `getInstance`, `init`, `post`, `getOkHttpClient`, `setOkHttpClient` and `getParamJson` members that the call sites already use. So this is a rename at each site, not an adapter or wrapper. A shim class would only keep the confusing name alive.

The rename has to happen everywhere at once or the build breaks. That covers the activities that post forms, the update service's `IUpdateHttpService` calls, `UserUtils`, and the test support that swaps in an offline interceptor and waits on the dispatcher. The builder chain in `MyApplication` stays as it is, and so do its timeout, cookie, cache mode and cache time. A test should check that requests still go through the client set up at init, and that the test support's interceptor still sees them.